Quiz release times for the 12 o'clock hour show as "0:30 PM" instead of "12:30 PM" in the release label, dialog and notification. The time check against already-scheduled quizzes should read the same 12-hour English form that is displayed, so clashes are still found whatever the device language.

Right now the clash check in QuizScheduleCheckListener parses owner.quizTime and each entry of timeArray with "K:mm a", the 0-11 hour pattern. The time picker and TeacherQuizGroup produce quizTime with the same K pattern, so noon-hour times come out as "0:30 PM". They also format without a locale, so the AM/PM marker follows the device language while the check parses with Locale.ENGLISH. I want a single form everywhere: "h:mm a" in Locale.ENGLISH, for both formatting and parsing. I could compare quizIsoTime, which is already 24-hour, instead. But timeArray probably holds the stored display strings, so that would mean changing what gets saved. Keeping one text format in every place is the smaller fix.

Both producers need the same pattern and locale, and the ComposeQuizTest release label should expect "h:mm a". Entries saved earlier as "0:30 PM" should probably still parse, since lenient parsing with h accepts 0, but I should check that. A test should pin down that 12:30 displays as "12:30 PM", that a noon-hour clash is detected, and that AM/PM stays English under a non-English default locale.